The notification list crashes when a message of type 2, 3, 5, 11 or 12 has remarks that contain "#" but fewer than four "#"-separated fields, for example "x#due". The adapter assumes that any remarks containing "#" have at least four parts, so binding such a row fails and the list goes down. Malformed or short remarks should be handled without a crash. Type 2 should keep showing its remarks whole, and types 3, 5, 11 and 12 should leave the description as it is. The three-line layout should appear only when all the needed fields are there.

In onBindViewHolder, the branches for msgType 3 and 5, for 2, and for 11 and 12 all check remarks != null && remarks.contains("#"). Each then splits on "#" and reads split[1], split[2] and split[3]. contains("#") only guarantees two elements at most, so remarks such as "a#b" or "a#b#c" throw ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "a#b##" gives only two elements even though it has three separators. That means counting "#" characters would be the wrong guard as well. The condition has to look at the actual array length.

I'll change each guard to remarks.split("#").length >= 4, which matches exactly the indices that are read. Index 0 is ignored, as the existing comment says. I could split once, store the result and check the length on that variable, which would avoid splitting twice. The smallest consistent edit, though, is to replace the condition in all three places and keep each body as it is. The comments above the 3/5 branch and the 2 branch describe the "#" condition, so I'll reword them to say that four fields are required and that any other remarks leave the description alone. For type 2 the fallback still works, because setText(remarks) runs before the guard, so short remarks now stay visible whole instead of crashing. For 3/5 and 11/12 the description keeps whatever the layout or an earlier bind gave it. That can be stale text on a recycled holder, which is existing behaviour I'm not trying to change here.

Tests should bind rows of each of these types with remarks null, with no "#", with "a#b", with "a#b#c", with "a#b##" and with "a#b#c#d". The first five must not throw, and type 2 must show the raw remarks for them. The last must produce "b\nc\nd". Extra fields beyond four should still show only fields 1 to 3.